The basket repository implementation no longer fits the code around it. It still claims to implement the old `BasketRepository` contract and calls DAO methods by names the DAO no longer uses. Meanwhile `BasketApi` and `BasketUseCaseImpl` already use the newer names, such as `observeBasketsList`, `observeBasket`, `observeBasketFlow` and `requestCashHere`. The data layer therefore does not build.

Please bring the implementation in line with `BasketApi` and with the current DAO naming. Its behaviour should stay the same: cache writes, reads, observers, and the local cleanup after server calls. Basket screens depend on all of these working.

`BasketRepositoryImpl` is declared against `BasketRepository`. It reaches into `db.basketDao()` through short names: `updateAll`, `insert`, `observeItem`, `removeById`, `observeByClient`, `observeById`, `countItem`, `byId`, `removeAll`, `observeCount`, `all`, `observeAll` and `observeItemsCount`. Several overrides also carry names the contract no longer has: `finishPayHere`, `removeItem` and `getAllBasketsList`. The use case already calls `basketRepository.observeBasket`, `observeBasketsList`, `observeBasketCount`, `observeItemsCount` and `observeBasketFlow`. It also calls `createEmptyBasket`, which is probably the implementation's basket-creation override near the `createBasket` call, but I should confirm that. So the mismatch is on the implementation side, not in its callers.

The fix is to switch the supertype to `BasketApi` and rename each override to what that interface declares. That means `requestCashHere` for the cash registration, `removeItem2` for item removal, and `observeBasketsList` for the cache-wide LiveData. I prefer this over keeping the old interface as an alias or adding forwarding methods. The use case has already moved to the new names, and two parallel contracts would only let them drift again. The override bodies stay as they are: the same `api.basketApi` calls and the same `doOnComplete`/`doOnSuccess` placement.

On the DAO side, each call has to move to its descriptive counterpart:
- `saveWrappers` and `saveWrapper` for the cache writes
- `observeItemCount` and `getItemCount` for item selection
- `observeBasketsByClient` and `observeBasket` for the by-client list observer and the single-entity observer
- `getBasket` for the single-entity reads
- `clearAll` for clearing the cache
- `observeBasketCount` and `getAllBaskets` for the whole-cache reads
- `observeBaskets` for the cache-wide LiveData
- `observeBasketItemCount` for the item count

The removals after `unlockBasket`, `registerCash`, `verifyCheck`, `closeBasket`, `requestEquipment` and `deleteBasket` need particular care. I plan to point them at `getBasketCount(basketId)`, but that name reads like a count rather than a delete. The documentation on `deleteBasket`, `requestCashHere` and `clearCache` says the local row is dropped. I must check the DAO and make sure that call actually deletes before relying on it.

There are signature details to check as well. `BasketApi.observeBasketsList` now returns non-null elements, which matches what `observeBaskets` should give. However, the KDoc above it still says the entries are nullable, and that comment probably needs updating. `getCreditProducts` in the interface now takes a nullable `calculationType`. The override has to match exactly, and any non-null use of that parameter inside it needs a look. In the use case, `basketLiveData` is typed `BasketCacheEntity?`, so passing `observeBasket` through `switchMap` is fine. Also, `itemCount` there now reads `observeBasketCount`, which counts baskets, not items. I should confirm that is intended.

A few edge cases carry over unchanged. `deleteBasket` and `clearCache` stay deferred through `Completable.fromCallable`, so nothing happens until subscription. `observeBasketFlow` stays a `Maybe.fromCallable`, which completes empty when the row is missing. `checkItemAvailable` still treats a count above zero as available. The cache-writing path still resolves each basket's client before it saves the wrappers.

Tests should use an in-memory database and pin down several things:
- Subscribing to `deleteBasket` removes the row, and not subscribing leaves it.
- A successful `requestCashHere` clears the cached basket, while a failed registration keeps it.
- `clearCache` empties the table.
- `observeBasketsList` and `observeItemSelected` emit after inserts through the wrapper-save path.

The removal tests matter most, because they would catch a DAO call that reads instead of deletes.